The null check on the incoming parcel in the Check.Error creator goes through `uj.b_2.w`, a helper whose name says nothing about its purpose. We want it to use the standard, clearly named Kotlin null-parameter check, as the other creators and event classes are being moved to, so the code reads plainly and stays consistent.

Right now `createFromParcel` in `RegisterAppPaymentPinNumberCheckErrorStateCreator` calls `uj.b_2.w(parcel, "parcel")` and then reads two strings, a flag and a parcelable to build `RegisterAppPaymentPinNumberViewState.Check.Error`. The call probably serves as a non-null parameter assertion, but its name gives no hint of that. `Intrinsics.checkNotNullParameter` states the intent and is the same call the other creators and events in this sweep are switching to. I keep the same argument and the same "parcel" name string. I don't want to write a local null check instead, because that would drift from the rest of the codebase.

The read order stays as it is. It depends on the write side, so I shouldn't touch it. This file has no `uj.b_2` import, since the call is fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. Before deleting `uj.b_2`, I still need to check whether any other callers remain. A test should confirm that a null parcel still fails with "parcel" named in the message, and that a round-tripped parcel yields the same fields.